If the process is killed mid-download and Android restarts the download service, onStartCommand gets a null intent. It then crashes trying to read the download URL. The service should shut itself down quietly instead. It should not crash or try to resume without knowing what to download.

Right now DownloadServices.onStartCommand reads "downloadUrl" straight off the intent, then builds the update intent and pending intent for MainActivity. A sticky restart after the process dies passes a null intent, so that first getStringExtra call throws. With no intent there is no URL, so the download cannot be resumed. The only sensible action is to stop this start request with stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep recreating it. I'll put the null check first, before any notification or state setup, so nothing half-initialised is left behind. Changing the normal path's return value is a separate concern, and I'll leave that path alone.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1) directly. It asserts the return value is Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf. The test class needs the android.app.Service import for that.